Push messages handled by the JPush receiver no longer refresh the app's screens. The receiver still posts the old activity event class and logs through the old logging helper. Other screens, such as the technician leave list, have moved to the shared event type and business logger. The event bus delivers by class, so these pushes reach no subscriber, and new orders, cancellations and the like do not update open screens. The receiver should post the same event codes, in the same cases and order, using the shared event type, and log through the business logger.

Today the receiver logs the raw extras with LogUtil.log when a custom message arrives. It then parses them into a JSONObject and builds one ActivityEvent(57) that carries the order id. It switches on the push type and posts a fixed set of ActivityEvent codes for each group of types, such as 25, 22, 35, 26, 40, 31, 34, 30, 33 and 5. After posting, it shows an order notification, a push notification or a plain one. On notification received it logs again and posts code 24 for a few types. When type 20 is opened it posts code 100 before it sets the target class.

The trouble is the class. Subscribers elsewhere now declare onEventMainThread with the shared Message2 type, for example the leave list that reloads on 1004. The new shop screen also posts a Message2 itself. EventBus matches handlers on the posted object's class, so an ActivityEvent from here has no listener left. Every branch of the switch looks like it works, but nothing on screen refreshes. Logging has the same split: callers are moving to app.util.BusinessLogger, and this file is one of the last holdouts on the old helper.

The fix I want is a plain type swap. Each ActivityEvent becomes a Message2 with the same integer code, and each LogUtil.log becomes BusinessLogger.log with the same tag and payload. I could post both classes side by side, or make a bridge subclass so old and new handlers both fire. Either way the event model stays split, and double delivery is a risk wherever a handler exists for both. Moving this sender fully onto the shared type is simpler and matches the other files. I leave the bus calls in this file as they are, EventBus.a().e. Only the event class and the logger change. Whether those calls should also change is a separate question I still need to look at.

Some details have to survive the swap. Message2 must accept an int in its constructor and offer setOrderId. The single event 57 is built once and posted from several order branches, so it must keep carrying orderId, and its position among the other posts must not move. Type 70 posts 33 and shows nothing, and the ignored types 34 to 36 post nothing. A missing or non-integer type still throws JSONException before any post, so no event goes out in that case. The type 20 path must still post 100 before it sets ManagerTechnicianManager as the target.

Other files still need a look. Any subscriber that still takes ActivityEvent would go silent once this receiver switches, so I need to search for remaining handlers and move them too. I also need to confirm that BusinessLogger.log has the two-argument form used here.

A test should feed the receiver a custom-message intent for a sample of types. One from each switch group is enough, plus type 70 and an unknown type. It should capture what reaches the bus and check that every posted object is a Message2, with the exact codes in the exact order. Event 57 should carry the order id from the payload. A payload without a type should post nothing. For notification-received it should check that 24 is posted for the listed types. For opening type 20 it should check that 100 is posted.